The additional-income report screen, and the other report screens, have code that is hard to read. Local variables have terse or misleading names such as `ss`, `f`, `p`, `tb`, `ab` and `act`. Some names break Java casing, such as `DohId` and `DohName`. In the "save income" broadcast handling, the amount being added is held in a variable called `deletedSum`, which suggests the opposite of what happens. I want these names to state plainly what they hold, so the code is easier to maintain and review. What the screens show and do must stay exactly the same.

Right now the income report activity fetches data over HTTP. In `onResponse` it reads the body into a string named `ss`, parses it into the `response` field, and pulls out the `resp_det` array into `detailsArray`. A main-looper handler then reads `action` from that JSON into a local `act`. If `act` is `oligarch_report_dopdohod`, it resets `selectedPosition`, rebuilds `items` and notifies the adapter. A broadcast receiver handles `oligarch_save_dohod`. It reads `summ`, `DohId` and `DohName` from the intent and looks through `items` for a matching id, recording the index in `f`. If it finds one, it adds the incoming amount to that entry's sum. Otherwise it creates a `DohodItem` and appends it to `dohods`. `attachBaseContext` reads `mylng` (default `en`) through a prefs object named `p`. `onCreate` sets up the toolbar and action bar as `tb` and `ab`.

The problem is only readability. `deletedSum` is the worst case, because this branch handles a save and adds the amount. Anyone skimming it would think the value is being subtracted or removed. `f` hides the fact that it is a found index with -1 as the "not found" value. `DohId` and `DohName` look like type names. I want each name to say what it holds: `responseText`, `savedSum`, `dohId`, `dohName`, `foundIndex`, `prefs`, `toolbar`, `actionBar`, and `action` in the handler.

I'm keeping this to renames of locals only and not touching the logic. I'm tempted to tidy other things in the same pass: the null `action` that would throw if `getString` fails, the `Integer` boxing around `parseInt`, and the fact that the not-found branch appends to `dohods` while the found branch edits `items`. Each of those would change behaviour, and mixing them into a rename makes the review much harder. The append-to-`dohods` path in particular needs its own look to see what the adapter is actually bound to. The `ReportDopDohodActivity.this.response` qualifier stays too, because the callback parameter is also named `response` and would otherwise shadow the field.

On shadowing, renaming `act` to `action` inside `handleMessage` needs a check that no field called `action` is read in that method. The receiver also has its own local named `action`, but it lives in a separate scope, so they don't collide. `foundIndex`, `savedSum` and the others are new within their blocks. The intent extra keys `summ`, `DohId`, `DohName` and the prefs key `mylng` must stay byte-for-byte identical, because other screens send or write them. Only the Java identifiers change.

The same cleanup belongs in the sibling screens, so the naming is consistent across the report code. In the expense report activity, the adapter parameters become `parent` and `viewType`, the row variable `thisrow` becomes `item`, and the `i_Items` field becomes `rows`. The expense detail activity gets `deleteUrl`, `handler`, `entry`, `row` and `extras`. The branch list activity gets `toolbar`, `userId` and a descriptive name for its RecyclerView. Public fields that get renamed, like `i_Items`, `deletejson` and `h`, probably need a search across the project in case anything outside the class refers to them.

A test should confirm that nothing changed in behaviour. It should check three things. First, a `oligarch_save_dohod` broadcast with an existing `DohId` increases that item's `sum` by the parsed `summ`. Second, one with an unknown id adds a new `DohodItem` with the given name, sum and id. Third, a report response with `action` `oligarch_report_dopdohod` rebuilds the list and resets the selection to -1. A quick check that the language still comes from `mylng`, defaulting to `en`, covers `attachBaseContext`.